The opt-in helpers are named for the opposite of what they check, which makes the opt-in flow hard to follow and easy to break. The preference check called "system popup allowed" really asks whether the push step is still pending. The one called "push opt-in needed" really asks whether the location step is still pending. The dialog's "skip location" check really decides whether the flow starts at the agreement dialog. I want these names, and the comments that use them, to say what the checks do. The opt-in flow must behave exactly as it does today.

Today `resolveRequestCode` in `OptInDialogFragment` returns 2 or 1 when `isPopupAllowed()` is true. That wraps `SdkPreferences.isSystemPopupAllowed`, which returns true when push is configured and "popinfo_agreement_push" is not set. So it means "push step pending", not anything about a system popup. If that is false, the method returns 3 when `isPushDialogNeeded()` holds. That wraps `isPushOptInNeeded`, which checks location usage and "popinfo_agreement_location". So it means "location step pending". The push-completion path has the same mismatch: after setting the push flags, it calls `isPushOptInNeeded` to decide whether to go on to step 3, the location step. `shouldSkipLocation()` is also misnamed. Its own doc says that when it is true, `showIfNeeded` starts at the agreement dialog, and the caller then forces request code 0. The Javadoc comments in `SdkPreferences` already describe the correct meanings, so only the names are wrong.

I could change the logic to fit the names instead. That would change which step is shown, and the existing step order (push, then location, with agreement first when needed) is the behaviour I want to keep. So I am renaming only. I will rename the two `SdkPreferences` methods to push-step-pending and location-step-pending, rename the private wrappers to match, and rename `shouldSkipLocation` to describe starting at the agreement. I will also reword the `resolveRequestCode` doc so it talks about pending steps rather than a system popup. `SdkUtils.shouldShowOptin` calls both preference methods, so it has to follow the rename. Because `SdkPreferences` is public, any other callers of the old names still need a look, though they are probably all internal.

No condition, flag key or return value changes. A test should pin down the mapping from flag state to request code. With push pending it should return 2 or 1, depending on `needsPostNotificationPermission`. With only location pending it should return 3. With neither pending it should return -1. When the agreement conditions hold it should return 0. The test should also check that finishing push moves on to 3 only while location is still pending.